Several database lookups in the repository integration leave their query result iterators open whenever something fails partway through reading them. One example is the routine in MergeDAOdsdb that collects the merge events into a publication record. Others are the workflow and workspace checks and the stored last-update state read. If an item lookup, a partner record lookup or a column read throws, the iterator is never closed. This leaks database resources over long ingest runs. Every query iterator in these paths should be closed reliably, whether the read finishes normally, returns early, skips a row or fails.

In MergeDAOdsdb, the method that builds merge events runs the merge-into query with the record's pid. It walks the TableRowIterator and builds one MergeEvent per row. The working item is set from the first row's target_item, and later rows with a different target are skipped with continue. For each kept row it finds the source Item, looks up the partner PublicationsRecord by its source pid and attaches the Merge with direction 2. The iterator is closed only after the loop ends, and a comment already admits that this close is not reached when an exception escapes the loop.

That is the cause. Item.find, getPublicationsRecord and the row accessors can all throw. When one does, control goes straight to the surrounding SQLException handler or out of the method, and the iterator stays open. The sibling code has the same flaw in different shapes. In WorkflowTools, two checks close the iterator on both return paths, but the third method never closes it if WorkspaceItem.find throws. In WorkflowAdaptorBasic, the iterator is left open when no row matches and also when WorkflowItem.find throws. In StateDAOdsdb, the last-update read never closes its iterator at all.

I'll wrap each iterator's use in try/finally, with tri.close() in the finally block. I could instead add close calls to every catch block and every early return. The existing code already tried that, by closing on each return branch, and it keeps missing paths. A finally block covers normal completion, the continue inside the loop, early returns and exceptions with one close. Try-with-resources would be tidier, but I'd need to check whether TableRowIterator implements AutoCloseable in the library version in use. I'd rather not depend on that, so I'll use plain finally. In the WorkflowTools boolean checks the body becomes simply return tri.hasNext(), since both branches only closed and returned.

The query call stays outside the try. If DatabaseManager.query itself throws, there is no iterator to close, and tri would not be definitely assigned inside finally anyway. The continue for rows whose target differs from the working item must still just move to the next row. Inside a try that sits around the loop, it does. The loop logic, the direction 2 convention and the returned events list all stay as they are. I'm only re-indenting the body and moving the close, so this should not change behaviour in the normal case. If close itself throws in the finally block, it could mask an earlier exception. That is acceptable here, because the earlier code had the same exposure on its normal path.

A test should pin down that the merge-event lookup still returns the right events when several rows exist. That covers a later row pointing at a different target item, which must be skipped, and a source item that no longer exists, which must leave the partner record without a working item. The workflow helpers need checks that they still report true, false or null correctly. The last-update read needs checks for the empty table and for a stored row. Checking that the iterator is really closed after a failure would need a way to count open cursors, so that part probably rests on review rather than a test.